The Firebase messaging service writes its debug logs through `a_2`, a class from the `qv0` package whose name says nothing. `a_2.g(tag).a(message)` tells a reader nothing about the log level or where the output goes. The new token and lead helpers beside it already log through Timber with tags such as "DEVICE_TOKEN". The push service should log the same way, with the same tags and the same messages. That way the new-token, message-received, payload and heartbeat traces show up with the rest of the app's logging, and the code is readable.

At the moment the messaging service logs through `a_2.g(tag).a(text)`, imported from `qv0`. It does this in `onNewToken` before it hands the token to AppsFlyer and `tokenRegistrar`, and at the start of `onMessageReceivedDefault`. Once the payload check passes, it also logs the title, message, urlHideBar and avatar. Last, it logs in the success and failure callbacks of the heartbeat `runCatching`. The call shape looks like "pick a tag, then log", but the level is unclear from `a`. Mixing this with Timber in `TokenRegistrar` and `LeadService` means two logging paths for one feature.

The simplest fix is a direct swap: `Timber.tag(x).d(...)` for each call. I keep every existing tag, "DEVICE_TOKEN" and `logTag`, and every message string unchanged, so anyone filtering logcat by tag still finds the same lines. I use `d` because all of these are diagnostic traces rather than errors. Even the heartbeat failure keeps its current plain message. I could pass the throwable to `e` there, as `TokenRegistrar` does, but that would change the level and content of an existing line. I am leaving that for a separate decision instead of folding it into this swap.

Other than the import, nothing else in the file changes. The `qv0.a_2` import goes, `timber.log.Timber` comes in, and the business logic around the calls stays the same: the null/empty token guard, the `hasNoPayload` early return, the AppsFlyer uninstall handling and the heartbeat call. Timber only emits anything if a tree is planted. The `Timber.tag(...).e` calls in `TokenRegistrar` and `LeadService` likewise depend on a planted tree. I still need to check where, or whether, one is planted for these logs to show. I also need to check whether anything else still uses `a_2`.

This is hard to unit test in a useful way. A test could plant a recording Timber tree and call `onNewToken` with a non-empty token. It should then see a debug entry tagged "DEVICE_TOKEN" with "Calling handleToken from onNewToken". A payload message should produce the four field lines under `logTag`. An empty token should produce no log and no registration.